The account analytics tracker class is named `Tracker2`, which says nothing about what it does and reads like a leftover duplicate. Every caller that reports account events has to reference this unclear name. It should get a descriptive name so the code is easier to read and maintain.

`Tracker2` is a singleton in the `analytics` package. It sends account events, tagged with a user id, region and version. Its accessors (`getInstance`, `get`, `of`, `with`) all take a Context, ignore it, and return the same instance. The problem is only the name. I'm renaming the class to `AccountTracker` and keeping the package and every method signature, so callers only change their import and the class reference. A wrapper or alias class would keep the confusing name around, so a plain rename is cleaner.

In `ConfirmClickListener`, `reportConfirmDialog("confirm")` still runs only when the weakly held context is non-null, and the save path is unaffected. All the other callers need the same edit: `CloudConfigCallback`, `PalmInitialize`, `AccountInput`, `SmsCodeInput`, the dialog listeners, `ManagePhoneActivity` and `AddressClickListener`. I still need to search the project for any leftover `Tracker2` references. A compile passes once every reference is updated. A test should confirm that `reportConfirmDialog` still fires when the context is present.